When I open the side menu and pick a category, the reloaded feed shows every item as not liked, even though I am logged in and have liked some of them. The category feed should show my likes, just as it does for a logged-in user elsewhere.

In Frament1, the menu-driven reload calls getZinXunList with a field named token. That holds only whatever value the fragment captured earlier. If the user logged in after the fragment was created, or the field was never filled, the request goes out without a valid user token. The server then probably returns the feed without per-user like state, so frag1_collectImg shows the plain icon. The three call sites are the blank-keyword case with id "0", the blank-keyword case with another id, and the case with a keyword set. All three use the stale field.

The fix is to read myApplication.getToken() at call time in all three branches, since the application holds the current login. I could refresh the field instead, but that means finding every place the login changes. Other uses of token in the fragment still need a look. The test should like product 7, open category "2", and check that row 0 shows like_after.